Phrases are still built from the old phrase record type, and the builder talks to it, the languages, the translation and the phrase model through one-letter methods whose meaning nobody can tell from the call site. Phrases now live in Realm as stored records that also carry review state (ease factor, last review date, favorite), and the loader hands those records straight to the builder. The builder should accept those stored records and read as plain language, so the word-pair, transcript and space-stripping rules can be checked and maintained. What a phrase ends up holding must not change.

Today the builder takes the old record type and fills a Phrase through accessors like a, b, c and d, several of them overloaded across argument types. When the native language's a(phrase) check holds and a Translation is present, it splits the translation text on commas and the foreign text on spaces, and throws an IllegalArgumentException naming both lengths and the primary phrase text if the counts differ. It does the same transcript-length check when r() holds on the taught language. It then joins the originals with no separator and the translations with a trailing space each, trimmed, and finally strips all whitespace from the foreign and native text when the language's s() holds. A null translation response throws before any Phrase is created.

The need is that the loader now iterates stored Realm phrase records and passes each one to createPhraseModel, so the parameter type has to become that record. Once I am touching every call, keeping the cryptic names makes no sense: the Phrase model now exposes named setters and getters, the record exposes getId, getCategoryId, getEFactor, getLastReviewDate and isFavorite, and the languages read as translatesWordByWord, hasTranscript and isWrittenWithoutSpaces. An adapter that wraps the new record in the old type would keep both worlds alive and leave the opaque names in place, so I would rather switch the builder over directly.

The risky part is the overloads. result.a was used for the category, the ease factor, the id, a TextValue, a plain String and the word-pair list; result.b for the date, the favorite flag, a TextValue for the romanization and the word-by-word string; c for the sound path and the native TextValue; d for the native String. I have to map each call by its argument type, not by letter: for instance the d call in applyTranslations writes native text, while a(primaryTranslation) overrides foreign text. Phrase keeps String and TextValue overloads for foreign and native text, so those calls still resolve cleanly. One more trap: the field called phrase is the taught Language (it is what stripSpaces receives), while the createPhraseModel parameter of the same name is the stored record, so hasTranscript belongs to the language, not the record.

Edge cases stay as they are: mismatched word counts still throw with the same message text, a missing secondary phrase means no romanization is set, translation text counts only when includeTranscript is on and the text is non-empty via StringUtils.isNotEmpty, and the ordering of flags, then word pairs, then stripping must stay, because stripping first would break the space split. The loader catches IllegalArgumentException and IllegalStateException and leaves such records out, which fits the null-translation throw.

Beyond this file, SoundFileLoader is constructed with the record, so its constructor has to accept the new type, and every other caller of createPhraseModel needs checking. A few comments here still mention r(), s() and result.d(); they probably deserve a look so they match the new names.

A test should pin down that the ease factor, last review date, id, category and favorite flag from the stored record reach the Phrase; that "a b c" against "x,y" throws; that a no-spaces language turns "a b  c" into "abc"; that the word-by-word translation is the translations joined by spaces and trimmed; that the primary translation replaces the foreign text only when transcripts are included; and that a null translation response throws with the record's id in the message.